GameScreen still has spots that are hard to read and maintain. The clock reader fetches calendar fields by bare integers (11 to 14), so a comment is needed just to say which fields they are. Separately, the drawing routine has a branch that stores a value in a local and then does nothing with it. This is a readability cleanup, and runtime behaviour should stay exactly the same.

readClock puts the current time into the calendar and fills the first four slots of clockDigits. It reads calendar.get(11), (12), (13) and (14), which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and adds eight to the hour modulo 24. The only thing tying those numbers to their meaning is the comment. I'll use the named Calendar constants so the code says what it reads. Then the comment only has to explain the eight-hour shift and the four-slot requirement. The values are identical, so the stored digits don't change, and the +8 % 24 wrap stays as it is: 20:00 still stores 4. This matches the move from raw key codes to KEY_NUM constants in the canvas class. I need to check that java.util.Calendar is imported, since it is probably only referenced as a field type today.

In the drawing code, the block guarded by hitFlag == 18 only assigns hitFlag to an unused local named lastHit. It has no side effects, so I'll delete it and leave the following hitFlag != 18 check untouched. No new test really applies. A quick check that readClock still fills the same four values, and that the hitFlag == 18 case still skips image 42, is enough.